Once the accessor looks up the AWS connector service and it is not found, it never finds it later. The factory bean that wraps the OSGi lookup is thrown away after one call, so a service that registers afterwards is missed. Every later attempt starts over with a fresh factory and its own tracker. I want the accessor to keep one factory for its whole life and keep asking it until the service appears. That way a late-starting connector is picked up without redoing the bean setup on every try.

Today the lookup method resolves the factory class through getAWSConnectorServiceFactoryClass. When that class is present, it builds a bean through the application context's autowire-capable bean factory with AUTOWIRE_CONSTRUCTOR, so Spring supplies the BundleContext. It then calls get() on that bean and keeps only the result in awsConnectorService2, which may be null. The factory instance is dropped right away. Its service tracker therefore lives only for that single get(), and if the lookup runs again, a brand-new bean and tracker are created each time.

I will keep the factory in a new field, awsConnectorServiceFactory. It is created only when the field is null and the class can be resolved. After that, whenever the field is set, get() is called on it and the result goes into awsConnectorService2. Caching only the class and recreating the bean would still throw each tracker away, so keeping the bean itself is the point. If the class cannot be resolved, the field stays null, no get() happens, and the next call tries the class again. If createBean throws, the existing catch still handles it, and since the field was never assigned, creation is tried again next time. Whether the callers re-enter this method while awsConnectorService2 is null still needs a check, and so does thread safety if it can be called concurrently.

The comment on the binding class in the other file should now say the factory is created once and get is called until the service is found. A test should show that createBean runs only once across repeated lookups, that get() is called each time, and that a service appearing on a later call gets stored.